In the call-record list, rows sometimes show stale text when scrolling. A record with no phone number, date or duration can show the name, operator, date or duration left over from whatever record that row displayed before. Separately, "select all" / "deselect all" changes the records' selection state on a background thread while the list may be reading the same data to draw rows. That can make the checkmarks flicker, go inconsistent, or risk a crash. Each row should show only its own record's values, and bulk selection should update cleanly.

In `PhoneRecordAdapter.convert`, each text field is set only when its value is non-empty. The fields are `tv_record_name`, `tv_record_operator`, `tv_record_date` and `tv_record_times`. Because view holders are recycled, an empty field leaves the previous row's text in place. The operator text is set only deep inside the phone-number branch, under further conditions, so it leaks most easily. I will reset `tv_record_operator` to an empty string at the top of `convert`, so the nested branch only overwrites it when it has a value. The other three fields each get an else branch that clears them. I'd rather clear explicitly than rely on layout defaults, since recycled views never go back to those defaults. The selection icon is already set on both paths, so it needs no change.

In `setAllSelect`, `getTaskResult` runs on a worker thread and walks `getData()`, calling `setSelect` on each record. `onTaskComplete` then calls `notifyDataSetChanged`. Meanwhile the RecyclerView can bind rows and read `isSelect()` on the UI thread, and it can also change the list on that thread. That risks a `ConcurrentModificationException` or half-updated checkmarks. The loop is cheap and only flips a boolean, so I'll move it into `onTaskComplete`. That callback is presumably on the main thread, which still needs checking in `AsyncThreadPoolUtils`. The flags and the redraw then happen together. I'll keep the async wrapper so the call shape stays the same, leaving `getTaskResult` returning null, and update the doc comment to match.

A test should bind a row with full data and then rebind it with a record whose phone number, date and duration are empty. It should check that all four text views end up empty. For select-all, it should check that after completion every record's `isSelect()` matches the requested value and the adapter was notified once.